Several activities compare the current language against bare integers (1, 3, 4, 5, 6), check the Bluetooth packet feature against 0x30 in some places and 48 in others, test the Android version against 31, and pass a bare 0 as a BigDecimal rounding mode. A reader has to remember what each number means, and the feature value is even written two different ways for the same thing. I want these replaced with named values that say what they are, while language selection, OTA release notes, packet handling, permission flow and volume rounding behave exactly as they do today.

Today the main activity decides two things from `MyApplication.languageTag`: the `lang` code it sends to the server (tag 1 gives 1, 3 gives 3, 5 gives 4, anything else gives 2) and which OTA release note goes into the ForceOtaContent message (1 uses `otaContent`, 4 `otaContentFt`, 6 `otaContentFtTW`, 5 `otaContentSk`, 3 `otaContentJp`, otherwise `otaContentEn`). The same tag ladder is repeated in the ArcII main and sport activities and in the ArcIII case firmware screen. The field suffixes suggest what the numbers mean: 1 Chinese, 3 Japanese, 4 traditional Chinese (HK), 5 Korean, 6 traditional Chinese (TW). Nothing in the comparisons says so, though, and the comments have to spell the mapping out.

The fix is named int constants on `MyApplication`: `CHINESE`, `JAPANESE`, `KOREAN`, `TRADITIONAL_CHINESE_HK` and `TRADITIONAL_CHINESE_TW`. I considered a language enum, but `languageTag` is a plain int read in many places, probably persisted and compared elsewhere. Changing its type would spread well beyond this cleanup. Constants keep the field and every comparison's semantics as they are. The values have to be exactly 1, 3, 5, 4 and 6, or the branches silently change.

One trap is that the server `lang` codes are a different numbering. Korean is tag 5 but server code 4. So the assignments `lang = 1`, `3`, `4`, `2` stay as literals. Only the tag side of each comparison gets a name. Reusing the language constants for the server values would break Korean. The comments above these blocks still describe the numeric mapping, and that stays accurate as long as the values are unchanged.

The packet check compares `getFeature()` against 0x30 in the main and ArcII activities and against 48 in the ArcIII case activity. That is the same value written two ways, which shows how easy it is to drift. I'll use a single `V5_FEATURE_ID` equal to 0x30. It needs a home that all three activities can reach, and I still need to check which shared class fits best. The API-level check `SDK_INT >= 31` becomes `Build.VERSION_CODES.S`, which is 31, so the BLUETOOTH_SCAN branch and the one-time "open_bluetooth" gate are untouched. The `divide(..., 2, 0)` calls in the ArcII sport and Arc main volume code take mode 0, which is `BigDecimal.ROUND_UP`. Naming it keeps the 7-of-15 → 47 example correct. The divide-by-zero risk when the maximum volume is 0 stays as it is, since this is a naming change only.

Besides the files I'm touching, I should search the project for other `languageTag ==` comparisons, other feature checks against 0x30 or 48, and other bare rounding modes or SDK numbers. Otherwise the cleanup is half done and the next reader meets both styles.

A test should pin the constant values: the five language constants equal 1, 3, 5, 4 and 6, and `V5_FEATURE_ID` equals 0x30. It should also check the tag-to-server mapping end to end, especially that tag 5 still yields `lang` 4 and an unknown tag yields 2. Release-note selection should give one case per tag plus the English fallback, and empty notes should still become "". If the volume conversion can be extracted, one test should confirm that 7 of 15 still produces 47 and that 47 maps back to index 7.